The app cannot show who unlocked (bought) a picture. From the picture feed and from a picture's detail screen, users should be able to open a list of the people who unlocked that picture. Today the navigation helpers have no way to reach such a screen.

Right now IntentUtils only knows how to open the web view: it builds an intent for WebViewActivity and passes the URL and title as extras. A buyers list screen, UnlockActivity, is coming in the picture UI package, with its own refresh and next-page listeners and a user adapter. The feed and the detail screen each need a navigation entry point to it, and the comment at the top of IntentUtils says each method opens the screen its name says.

I am adding two methods, toUnlockList for the feed and openPictureBuyers for the detail screen. Both start UnlockActivity with the picture id under the extra key "picture_id". Having two names is redundant, but it matches how each caller names the action. Folding them into one method would be tidier, but it means touching both call sites.

The extra key is a bare string. UnlockActivity has to read exactly "picture_id", so I still need to check that it does. A null pictureId would probably leave the list empty.

A test should check that each method starts UnlockActivity and that the intent carries the given id under "picture_id".